The abstract UI component type registered under the term "List" (Список) is currently named ComponentCategory. That name hides what the type is and reads like a generic grouping concept. The class should carry a name that says it is the List component type. Its term, qualified names and unique id must stay the same, and every reference and test should follow, so the codebase reads clearly.

Right now ComponentCategory extends UiComponentType with BaseUiComponentType.instance as its parent. Its term is built from englishName "List" and russianName "Список", and its qNames live in ListConstants.stdInterfaceNs. CustomList and TableType both pass ComponentCategory.instance to their super constructors as their parent. EnvironmentTypesProvider lists it among the registered types. The ListConstants javadoc says listTerm is the same pair as ComponentCategory's names. Only the class name is wrong; behaviour is fine. So I rename the type to ListComponent and keep its registered identity, meaning the term, qNames and uniqueId, exactly as they are. I don't introduce a new type or an alias, because that would leave two names for one registration. While I'm in the class, I replace the fully qualified Term and QNames in field and method signatures with the simple names. I keep the instance field declared below term, qNames and uniqueId, because static initialisation runs in source order.

Everything that refers to the class has to follow: the constructors of CustomList and TableType, the comment in CustomList, the ListConstants javadoc, the import and entry in EnvironmentTypesProvider, and probably other callers, which I still need to search for. In RegistryTest, componentTypesKeepTheirParentsAndFlags should assert that ListComponent.instance is the parent of both CustomList and TableType. That pins down that the rename did not change the hierarchy.